The wrapper that loads a channel's archived programmes is named episodeLoadCoroutine. That name points to the coroutine class behind it, not to what callers get back. It should carry a name that says it fetches a channel's archive EPG, in line with how the neighbouring helpers are being renamed. Behaviour must stay the same.

Today episodeLoadCoroutine(item) builds an ItemLoadCoroutine with a null continuation, calls invokeSuspend(Unit), and casts the result to List<EpgEntry>. Its doc comment already says what it returns: the archived programmes of a channel, newest first, and an empty list when they can't be had. The sibling fetchEpgItems is named for its result, so this one stands out. I'll rename it to fetchArchiveEpg and keep the body, the @Suppress("UNCHECKED_CAST") annotation and the comment as they are. I'm not renaming the ItemLoadCoroutine class here; that is a separate, wider change.

The caller in loadPrograms wraps the call in runCatching on Dispatchers.IO and falls back to emptyList(), so switching it to the new name is enough. I still need to search the project for other references to episodeLoadCoroutine. A test only has to confirm that fetchArchiveEpg returns the same list as before, and that the catch-up status still reads "aucun programme disponible" when the list is empty or the load fails.